The test that continuing from an autosave returns to the briefing of its day is weak. It asserts the briefing money as the literal 20000000, which any fresh game probably has anyway, and it compares the map grid. So it cannot tell a true restore of the autosaved state from a plain new-game reset. The test should prove that the autosaved funds themselves come back.

Right now autosaveContinuesOnTheBriefingOfItsDay calls toMap. That helper starts the phone, walks through the main menu and prologue to the day-1 briefing, presses FIRE twice (which autosaves) and waits for state 390. The test then sets funds to 1, goes through the menu, continues, and expects funds of 20000000 plus an unchanged gridA. The trouble is that 20000000 is probably just the starting money, and the grid would be the same after a fresh start too. The test would still pass if the continue path rebuilt a new game and never read the autosave. I need a value that only the autosave can hold.

I'll split toMap so the walk to the briefing becomes its own helper, toBriefing. toMap then calls toBriefing, presses FIRE twice and waits for 390, so its other callers keep the same behaviour. In the test I call toBriefing, set GameData.funds to the distinctive 7654321 before leaving the briefing, and let the autosave capture it. I still overwrite funds with 1 afterwards and assert 7654321 after continuing. That pins both directions: the value is not the new-game default, and it is not the current in-memory value. I drop the gridA comparison and its local variable, since it no longer adds anything. The rankLevel 0 check and the slot-0 prevScreen check stay as they are.